The health screen fragment refers to its views, drawables and layout through bare integer resource ids. A reader cannot tell which view a binding or click target means, or which background a sugar status paints. If the resource table is ever regenerated, these ids can quietly point at the wrong resource. The wanted outcome is that the fragment's clickable views, the sugar-status backgrounds and its layout are referenced by their symbolic resource names. Behaviour stays the same. The bindings, the click routing and the binding class must also stay in agreement.

Today HealthyFragment binds rl_bloodsugar_input, tv_xtsj, tv_yyjl, tv_yytx and tv_sugar_target with literal ids such as 2131297466 and 2131298235. Its onViewClick annotation lists those same five literals. The switch inside onViewClick already compares against R.id.tv_xtsj and the others, so the method mixes two styles. setSugarStatus and the parse-failure and no-target fallbacks pass raw drawable ids to applyColors. getLayoutId returns 2131493102. None of this is wrong while the numbers happen to line up, but it is unreadable and fragile. The need is to give these references their names: R.id.tv_xtsj, R.id.tv_yyjl, R.id.tv_yytx, R.id.rl_bloodsugar_input, R.id.tv_sugar_target, R.drawable.orange_health_bg and its green, red and gray counterparts, the sugar_target_shape_* drawables, and R.layout.healthy_fragment.

I am only converting the ids tied to the click set, the status backgrounds and the layout. Fields like rl_health_bg and tv_input_date keep their numbers for now. So do the first applyColors argument, which looks like a colour id. That keeps the step small and checkable rather than sweeping every literal at once. The mapping matters more than the breadth. Each name must resolve to the exact number it replaces. Otherwise a below-target reading could show the green background, or a click could route to the wrong case. The white shape used for the neutral state is shared with another adapter, so both places need to use the same name.

The generated-looking HealthyFragment_ViewBinding has to change in step. Its findRequiredView and castView calls for these five views use the same literals, and the fragment's annotation only helps if the binding registers listeners on the same ids. The comment on DoctorFragment's @OnClick says that rule directly: those ids must match the ones that receive click listeners in the binding class. Converting only one side would still compile, but it invites the two to drift apart. Other screens, such as the manual input adapter, DoctorFragment and InquirySheetActivity, need the same treatment for consistency. Any remaining users of these numbers probably still need a look.

A test should inflate the fragment and check that each of the five views is non-null and that a click reaches the matching onViewClick case. It should also drive setSugarStatus with a value below targetMin, one inside the inclusive [targetMin, targetMax] range, and one above it. Each should produce the orange, green and red backgrounds respectively. A missing target or an unparsable target should fall back to the gray background and the white shape.